When a homework date from the server has a month outside 1–12 (for example "05-13-2026"), the student's homework list can break. Such a date should leave the month blank, and the list should still load and show every row as usual.

The student homework screen, HomeWorkStudentActivity, probably turns the server's homework_date into a month name by indexing a month table. A value whose month part is out of range, like "05-13-2026", probably falls off the end of that lookup when the row is bound. That stops the list from rendering. The fix belongs in the adapter or date helper: check the range and return an empty month. Catching the exception around the whole bind is the alternative, but it would hide other faults. It still needs a look which part of "05-13-2026" the code treats as the month. The test should match whatever order the parser uses.

The existing test in ExamsHomeworkNoticesTest should change one homework row on the fake server to that date and rebuild the activity. It should wait for Aarav's homework rows and bind every row through row(). Restoring the original date in a finally block keeps the other tests independent. The test only checks that nothing throws and the count matches. Asserting the empty month text would also be worth it if the view id is stable.